The view binder for the teacher certification screen is noisier than it needs to be. Each lookup casts the result of findRequiredView to View and each field assignment casts castView's result to ImageView, even though the finder methods already return the needed types. This makes the binder inconsistent with the other binders being tidied the same way, such as the one for editing a training teacher. The goal is a binder free of redundant casts, while binding, click handling and error messages behave exactly as before.

In bind, for ivZheng, ivFan and ivBiye, the code calls findRequiredView and casts the result to View. It then calls castView with the same id and message and casts that result to ImageView before assigning it to the target field. After that it attaches a DebouncingOnClickListener that calls the matching target method. tvRenzheng gets only the lookup and a listener. The casts are not needed: findRequiredView's result already goes into a View local, and castView is probably generic in its return type, so the compiler infers ImageView from the field being assigned. The sibling binder for EditTrainTeacherActivity already calls findRequiredView without a cast and is now losing its castView casts too, so this file should match.

I will drop both kinds of cast and leave everything else alone: the ids, the message strings such as "field 'ivZheng' and method 'ivZheng'", the order of calls and the listeners. I won't rewrite this as a different binding style, such as manual findViewById. The point is only to remove noise, not to change how binding works. One thing to watch is whether castView really is generic in this ButterKnife version. If it isn't, the assignments will fail to compile, so I should check it. Another is whether the ImageView import is still used elsewhere in the file, because removing the casts may leave it unused.

No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that the screen still binds all three image views and that a click on each one, and on tvRenzheng, still reaches the right target method.